apiRequest builds its HTTP request through a helper whose type and method names (B3.z_2(5), O, C, E, n) are unclear. That makes the request code hard to read, review or change. It should read as an ordinary OkHttp request, with the same behaviour:

- the URL is the base URL plus the path;
- the Bearer token header is sent when tokens exist;
- the support token header is sent on /v1/support/ paths;
- the existing body rules for each method are kept.

Today apiRequest gets a builder from B3.z_2(5) and calls O with the full URL, C for each header, E for the method and body, and n to produce what goes to ApiClient.http.newCall. These probably map onto OkHttp's Request.Builder. The file already imports OkHttp's RequestBody, so I'll use Request.Builder directly, with url, header, method and build. A local wrapper would only hide that mapping again.

I'll keep the body rule as it is. GET and DELETE with no body go out bodiless. Other methods with no body get an empty body from "".toRequestBody(null). That also fits OkHttp's method(), which requires a body for methods like POST. I use header, not addHeader, because each name is set at most once here. I'm assuming C behaved the same way, which is probably right but worth confirming.

Other callers, such as the bitmap fetch, still use the old O and C calls and need a look.

A test should pin down:
- Authorization is sent only when loadTokens returns tokens;
- x-support-token is sent only for /v1/support/ paths with a stored token;
- GET and DELETE with no body go out bodiless, and other methods with no body carry an empty body.